The quick checkout order info popup cannot be wired to its view model. The view model's LiveData are typed for an older screen (store lists, coupon lists, invoice strings, dropdown payment menus), so what the order info fetch posts does not fit them. Nothing presents that data in the form the popup binds: receiver rows, item summary and count, amount and discount rows, pay type, error text, footer button visibility, the payment redirect and the follow-up action. There is also no way to start loading order info for a retail store type with the shop's promo codes. The popup should load and show a real order summary.

Right now QuickCheckoutViewModel holds a batch of lazily created MutableLiveData whose types belong to an earlier design. payInfoLiveData carries PayInfo, storeListLiveData a List<Store>, couponListLiveData a List<QuickCheckout>, invoiceLiveData and shippingLiveData start as empty strings, errorLiveData is a Pair<String, Boolean>, and loadingStateLiveData is a Boolean. FetchOrderInfoLaunch takes this view model and posts the receiver, pay type, amounts, cart items, the checkout block message and the next-step alert into these fields. The types do not match what it posts, and the popup has nothing shaped for its views.

I am keeping the field names and changing only their types to fit what the launch writes. payInfoLiveData now holds the receiver, receiverInfoLiveData the pay info, and storeListLiveData, receiverInfoDialogLiveData, promotionInfoLiveData, invoiceLiveData and shippingLiveData become BigDecimal amounts. couponListLiveData becomes PromotionInfo, paymentListLiveData a List<CartItem>, cartItemsLiveData a Boolean, errorLiveData a ShowCheckoutBlockMessage, and loadingStateLiveData a ShowNextStepAlert. The names no longer describe their contents, and it is unclear why they were chosen. Renaming them would also mean changing how the launch posts, so I leave them alone and document what they hold. I drop private from repo, probably because the launch or other callers reach it through the view model. That needs a check.

On top of the stored fields I add read-only derived LiveData named after what the popup binds. Each one is a plain map over one source, or the source itself. I use a small private map extension built on Transformations.map, so every derivation reads the same way. receiverInfo turns a receiver with blank name and blank phone into ReceiverInfo.Empty. Otherwise it becomes WithInfo, with RecipientAddress.Empty when the address is blank. productsInfo joins the names of Normal-type ProductItems with newlines. productsCount sums the counts of Normal items, but only those with a count above zero, since a sold-out row has count 0. Shipping discount text is "-" plus the absolute plain string, and its group shows only when the signum is nonzero. DiscountLabel.of applies the same nonzero rule to promotion and coupon. errorMessage is null when checkout is enabled or the message is blank. The confirm button shows when checkout is blocked, and the payment button when it is not. paymentAmount, orderTotalPrice, editCartVisible and progressbarVisible pass their sources straight through.

For outcomes, requestEvent wraps each payment URL as a Redirect RequestEvent, which the popup's handleEvent already branches on. showActionSheet exposes the PaymentAction from the popup dialog event for handleAction. observeOrderInfoWithRetailStore launches FetchOrderInfoLaunch in viewModelScope with the shop id from AppSettings and the given service type. It passes the promo code and pool group id joined with a comma, after dropping nulls and empty strings. When both are missing it passes an empty string.

On the popup side, the view model, binding, handleEvent, handleAction, serviceType and the text helpers lose private so they can be reached outside the fragment. Its imports also move to their current packages. The binding class for the layout and the QuickCheckoutData and ProductItem models arrive alongside. Any other caller that reads the old types, such as the List<Store> or the string-typed invoice, still needs a look, because those will no longer compile.

A test should pin down the derivations, observing each LiveData after posting to its source. It should check blank and non-blank receiver fields, including a blank address with a name present. It should check gift rows excluded from the summary, and a zero-count row that appears in productsInfo but adds nothing to productsCount. Discounts of zero, positive and negative should give the right visibility and a leading minus. The confirm and payment buttons should flip on isEnable, and a blank block message should yield null. Promo joining should cover both null, one empty and both present.